The mod's element base class now lives under the `com.lorrinex.enhanced_vanilla` package and is named `EnhancedVanillaModElements`. The amber right-click procedure still refers to the old `EnhancedvanillaModElements` in `com.lorrinex.enhancedvanilla`, so it no longer compiles. Bring it in line with the renamed class so the mod builds and loads again.

AmberRightClicked1Procedure imports EnhancedvanillaModElements from the old package. It uses that class in three places: its ModElement.Tag annotation, the ModElement it extends, and its constructor parameter. The elements class has been moved and renamed to EnhancedVanillaModElements under com.lorrinex.enhanced_vanilla, so every one of those references now points at a type that probably no longer exists. I only need to repoint the import and the three uses. The sort order 384, the super call and the right-click handler logic stay the same.

The package of this file, com.lorrinex.enhancedvanilla.procedures, stays as is, like the sibling procedures and blocks getting the same treatment. The same goes for its imports of the Amber*Block classes. This file contains no ObjectHolder string, so the registry-name change to "enhanced_vanilla:" that other elements need does not apply here. I still need to check whether the handler looks anything up by the old "enhancedvanilla:" namespace. The real check is that the project compiles. Ideally a load test should also confirm that this element is still discovered by its Tag annotation and receives right-click events.